On a phone with no photos or videos, opening the image grid crashes once folder loading finishes, so the folder selector never becomes usable. The picker should open normally with an empty library, and the folder selector should still become clickable and open.

When the folder scan returns, the callback makes mllDir clickable and hides folderProgressbar. It then takes the first entry of mMediaFolders, which is probably the "all media" entry, and copies onto it the cover of mediaFolders.get(0). On a device with no media, mediaFolders is empty, so that get(0) throws and the activity dies. The entry's count still comes from allCount. I only set the cover when the list has something in it. An empty library then leaves the entry without a cover instead of inventing one. The rest of the callback runs as before: it sets the count, merges the folders and hands them to mImageFolderAdapter.

The folder-button handler calls mFolderPopupWindow.isShowing() right after setting the adapter's folders. I want the popup built at that point, not left to some earlier path that may never run. So I call createPopupFolderList() first. I still need to check that rebuilding the popup on every click is harmless. For a test, I grant the media and storage permissions under Robolectric and start ImageGridActivity with no media. Then I idle the main looper until R.id.ll_dir is clickable and assert that it is, which shows the load finished without crashing.